The check in ImageUploadHelper that stops the user while images are still uploading or have failed packs everything into one long negated condition and a ternary toast. It is hard to read and to extend. It should read plainly, one status at a time, with exactly the same behaviour.

The loop walks the adapter's StoreMultyFileModel entries and skips null or default infos. It also skips any info whose status is neither STATUS_UPLOADING nor STATUS__FAILED. Otherwise it picks a toast with a ternary on STATUS__FAILED and returns false. That is correct, but the negated double condition forces the reader to work out which statuses reach the toast. The choice of message is then made a second time, in the ternary. Adding another blocking status later would make that worse.

I'll keep the null/default skip on its own. Then I'll test STATUS_UPLOADING and STATUS__FAILED as separate branches, each with its own toast and return false. Any other status simply falls through to the next model. The toast texts and the order in which models are checked stay the same, so the first blocking model still decides the message. Nothing outside this method needs to change. A test should cover all models done, one uploading, one failed, and default or null entries being ignored.